BackgroundWorker still calls the old theme icon manager methods deleteOldThemeIcon and flushBitmap. Those names no longer fit the manager's renamed API, so the service falls out of step with the rest of the launcher. The two calls should use the current names, and the behaviour should stay the same.

BackgroundWorker reaches the theme icon manager in two places. When the action is WORK_DELETE_OLD_THEME_ICON, it calls deleteOldThemeIcon. In another method, inside a try block, it checks that the manager is not null and then calls flushBitmap. The manager's methods are being renamed across the project: callers in AppShortcut move from loadIcon, removeIcon and decodeIcon to getIcon, clearIconCache and getIconWithOptions. This service has to follow, using deleteOldThemeFiles and savePendingIcons, or it will stop compiling against the renamed manager.

I keep the null check and the try/catch around the save call exactly as they are. The only change is which method is called. I still need to confirm that deleteOldThemeFiles and savePendingIcons do what the old methods did: remove the stale theme files and write out the queued icons. A check should show that both actions still reach the manager and that the pending-save path tolerates a null manager.